The Boolean getters on the attribute code data objects (GloSkslVerAttribCodeDO, GloSkslAttribCodeDO, GloChargeSnrAttribCodeDO, BdeComponentAttribCodeDO, BdeKastAttribCodeDO and their siblings) each wrap their ValueParser.format call in an explicit (Boolean) cast. This covers isUnique, isErpTransfer, isApsTransfer, isSctTransfer, isAttributeClassMember, isConditionGroupMember and isPubSubMessageSender. With ValueParser.format typed to return the class it is given, these casts are redundant noise and produce compiler or IDE warnings across many files. The casts should go, and every getter must return exactly the same values as before.

Each flag in these data objects is stored as an Integer holding 1 or 0. The getters turn that field into text with String.valueOf and pass it to ValueParser.format with Boolean.class, then cast the result to Boolean. The comments in the files say the same thing. A null field becomes the string "null" before parsing, so what comes back for null depends on ValueParser and not on the getter. The cast was needed while format returned a plain Object.

The reason for the change is the typing of ValueParser.format. When it returns the type named by its Class argument, the call with Boolean.class already yields a Boolean. The (Boolean) cast then adds nothing except a redundant-cast warning. Before removing the casts I still need to confirm that format's signature really is generic in that way. Without it, the bare return would not compile. That check also covers the other files that call it.

I prefer dropping the casts to keeping them or adding warning suppressions, because the compiler now does the checking. A cast can only hide a type mismatch if format's contract ever changes. I am deliberately not touching the String.valueOf step or the null handling. Changing how null or odd integer values are interpreted would be a behaviour change, and this is meant to be a pure cleanup. The same edit is repeated mechanically in every attribute code DO. The getters have the same names in each file and share one pattern. I should also search the project for other (Boolean) casts on ValueParser.format so that none are left behind.

Since runtime behaviour should be identical, a test should pin that down. For each getter it should check that a field of 1 gives true and a field of 0 gives false. A null field should give whatever ValueParser currently returns for "null", captured before the edit. Beyond that, a clean compile with no redundant-cast warnings is the main signal that the change is complete.